Tapping a timeslot in the booking section of the doctor profile screen does nothing useful yet: the tap is not logged and does not move the patient into booking. A tap should be logged with the timeslot's start and end indexes and the current search state, then go on to booking for the selected location.

The view model already has a timeslot logger in `timeslotLogger` and the stored search state behind `searchStateRepository`. The screen, though, has no way to hand a tapped timeslot to `TimeslotClickHandler`. That handler takes the view model and reads `selectedProfessionalLocation`, `parametersFlow` and, I believe, a search logger and a search state under the names `searchLogger` and `searchState`. I need to double-check those last two names against the handler. Renaming `timeslotLogger` would ripple through the other code that uses it, so I'll add read-only aliases instead. `searchLogger` returns `timeslotLogger`. `searchState` is a cold flow that emits `searchStateRepository.defaultInstance`, so each collection reads the repository at tap time rather than a value cached when the view model was built. A suspend `timeslotClickHandler(startIndex, endIndex, timeslot)` builds the handler and runs it, so the screen needs only one call.

There is one edge case. `selectedProfessionalLocation` can emit null before a location is chosen, and `first()` would take that null. In the handler I'll filter out nulls so it waits for a real location. A test should check two things. First, a tap logs with the given indexes and reaches the timeslot interactor. Second, the handler keeps waiting while the location is null and proceeds once a real one is emitted.